The Drive project list now holds ProjectItem entries instead of ProjectSummary, and the adapter keys its download, progress and holder maps by the item's title, which serves as the Drive file id. The project row holder still asks whether a project is downloading, and where its progress stands, by the old summary id. It needs to use the same key, so that taps are blocked and progress shows for the right row.

The holder reads project.id in four places. The row click and the thumbnail click both return early when listener.isDownloading(project.id) is true. The bind step uses the same id to decide whether to hide the mask, show the Drive view and post a zero-duration progress animation at indexOfProject(project.id). The adapter now fills holderMap, taskMap, progressMap and pendingIds by project.getTitle(). The download task also takes getTitle() as the Drive file id. So lookups by the old id would miss every in-flight download: clicks would go through during a sync, and a rebound row would lose its progress. Each of these calls should pass project.getTitle().

I keep the title as the single key, the same one the adapter and the download task use, rather than adding a separate id to ProjectItem. A second key would only let the maps drift apart again. One thing to check is that the holder's project field and bindProject accept ProjectItem, since the adapter passes one in and compares holder.project.getTitle(). The comment that mentions indexOfProject should name the new key. A test should start a download for one item, then confirm that its row ignores clicks on the row and the thumbnail. It should also confirm that rebinding that row shows the Drive view at the stored progress, while rows for other titles stay unaffected.